The name AdDelayTask is used for several unrelated things. In ContainerDialogFragment it is the generated view binding for the dialog layout. Elsewhere it names a fragment-result callback, a popup setup runnable and an event observer. Reading the code is confusing, and the binding type should have a name that matches its layout. Each class should say what it is.

ContainerDialogFragment inflates its layout through a binding class imported as app.feature.main.databinding.AdDelayTask. It stores the result in binding4 and returns it from createBinding. Nothing in that name says it is a binding or which layout it belongs to. It also collides in meaning with other types called AdDelayTask in the project: a callback in FragmentLaunchRunnable, a runnable posted in ForecastFragment, and an observer in WeatherWallpaper. Those other types are being renamed by purpose, so this binding should be too. I am calling it ContainerDialogBinding, which follows the usual Binding-suffix convention for a dialog container layout. The import, the type of binding4 and the inflate call all change together, and the behaviour is the same.

I could keep the old name and only add a comment, but that leaves the same name on several unrelated types. The generated binding class name probably comes from the layout file name or a class attribute. That source still needs a look so the generated name really becomes ContainerDialogBinding. Any other user of the old import needs updating as well. The main check is that the project compiles and that the dialog still inflates and shows its content.